Every module factory in com.gartanex.vr.goddess implements a local raw InstanceProvider type and returns InstanceProvider<T> from create(). Dagger-generated components expect Dagger's own factory type. The factories should use Dagger's Factory contract so they plug into generated components without a parallel provider type.

PayViewFactory holds a PayModule and returns module.getView() wrapped in Preconditions.checkNotNull. It implements the raw InstanceProvider, and its static create() hands back InstanceProvider<PayView> through an unchecked conversion. Its siblings, such as PayPresenterFactory, ItemsViewFactory and FeedbackPresenterFactory, have the same shape. The trouble is the declared type. Anything built against Dagger's internals wants dagger.internal.Factory, not this in-package interface. I could write an adapter that wraps each InstanceProvider. Changing the implemented interface is cleaner, and it lets the package-local type be dropped once nothing else refers to it. I still need to check for other references before removing it.

The raw type and the unchecked conversion in create() stay as they are, and the class comment is updated to name Factory. The provision body and its null-check message stay the same. I apply this to every factory in the package together. Any callers that store the result of create() as InstanceProvider probably need their declared types updated, and I still need to check them. A test should confirm that create() returns a Factory whose get() yields the module's view, and that it throws with the same message when getView() returns null.